Call sites that look up resources through the listing services, or read property values from them, still cast results by hand. Examples are getResourceById returning a user or device, and getPropertyValue returning a String or Float. These casts are noise. They can also hide type mismatches until runtime. The call sites should rely on the type information the APIs already carry and stop repeating it.

In the usage collection task, the user for each device account comes from userListingService.getResourceById and is then cast to IXoaUserDetails. The LDAP domain comes from ldapServerSettings.getPropertyValue(LDAP_SERVER_SETTINGS_DOMAIN) and is cast to String. Both casts look redundant, probably because the listing service and property accessor are now generic and the return type is inferred from the service's type parameter and the property id. The same pattern recurs in the device operation, history controller, state processor and post-processor classes. I'm dropping the casts everywhere at once rather than adding local helper wrappers, since the APIs already express the types.

Behaviour must not change. A null user or null domain still flows through as before. The StringUtils.equalsIgnoreCase comparison still treats two nulls as equal. I still need to check that userListingService and the LDAP settings object are declared with the right generic types in this file, or inference will produce the wrong type. Compilation is the main check. A test should confirm that domain matching, including the null-domain case, gives the same results as before.